In the popular coins list, the price text keeps an up or down colour after a row is recycled for a coin whose comparison value is neither 1 nor 2. That coin then looks as if it went up or down when it did not. Prices with no up/down signal should show the normal layout colour.

Today `convert` in PopCoinsAdapter sets the `tv_price` colour only when `item.getCompare()` is 1 (upColor) or 2 (downColor). For any other value it leaves the colour alone. Because BaseQuickAdapter reuses view holders, a recycled `tv_price` keeps whatever colour the previous item set. I could hard-code a neutral colour resource for the else branch, but that would duplicate the layout's styling and could drift from it. Instead, I capture the view's original `ColorStateList` the first time the holder is bound, before any colour is set, and store it as a tag on the view keyed by `R.id.tv_price`. The else branch then restores that list. Keeping it as a ColorStateList rather than a single int keeps any state-dependent colours from the layout.

One edge case is the first bind of a fresh view. The tag is null at that point, so I store the inflated colours before any branch runs, and they are never overwritten. The existing try/catch stays as it is. A test should bind a compare=1 item, then rebind the same holder with compare=0. The price colour should equal the layout default, and compare=2 should still give downColor.